When the converter turns an IMAP message into our mail model, a subject header the message cannot read probably aborts the conversion of that whole message. An unreadable reply-to, by contrast, is only logged and skipped. A bad subject should be handled the same way: log it, leave the subject empty, and keep the rest of the message. Subjects should also be unfolded and decoded the same way the sync code does it, so long or encoded subjects show up the same everywhere. The converter entry points should take the mail data service that callers now use, not the old account config.

Today the message-to-mail step calls `SubjectDecoder.decode(message.getSubject())` directly. Just above it, the reply-to lookup already sits in a catch block that logs through `CMailLogger` under the "ImapModelCOnvertutils" tag and moves on. The subject has no such guard. A `MessagingException` from `getSubject` therefore probably escapes this step, and one broken header costs us the whole message rather than one field. The decoder it uses also lives apart from the sync code, so the two paths can render a folded or encoded subject differently.

I want to route the subject through `SyncManager.unfoldAndDecode`, so conversion and sync share one unfolding and decoding rule. The call goes in its own try/catch for `MessagingException` that logs with `logErrorThrowable` and leaves the subject unset. I thought about catching more broadly around the whole header block. I prefer a narrow catch per field, because it matches the reply-to handling and never hides failures in the date or body handling that follows. The sent-date fallback to the current time stays as it is. I still need to check what `unfoldAndDecode` does with a null subject, and whether it can throw anything other than `MessagingException`. Anything else would still propagate.

Several other things move with this. The four converter methods that took `AccountConfig` now take `MailDataService`. Every caller has to be updated, and the `api.AccountConfig` and `mime.SubjectDecoder` imports go away. Attachment ids will be built with `EmailDataFormat.generateUniqueKey(description)` in place of `generateUniqueId`, so that method has to exist in `EmailDataFormat`. I also need to confirm it yields stable values for the same name, since the attachment id is derived from the final name. The instant-run dispatch blocks keep their hash strings. Their argument types change, so I should make sure nothing patches against the old signatures.

A test should feed a message whose `getSubject` throws. It should then assert that the resulting mail has no subject but still has its date, sender and attachments. A second case should pass a folded, encoded subject and expect the single decoded line that sync produces. A third should check that two attachments with the same final name get the same id.